When fetching an upload token fails, or the server answers without "type" true, the file is quietly skipped and only a local flag is set. The upload's listener is never told, so the screen probably stays as if uploading. A token failure should be reported to the listener exactly like a failed upload.

Today getToken in MainActivity takes an AtomicBoolean failed from the caller. If the response is null, "type" is false, or the request itself fails, it only sets failed to true and returns. The Upload's listener, set just before the two getToken calls, hears nothing about that file. So any failure handling has to rely on code reading the flag later, and that probably doesn't happen in time. The same gap appears in DownloaderService and HistoryListAdapter, where each caller handles failure its own way. I want all three to report through one path: the Upload listener's onFileFail(true). Upload keeps its listener private, so I need to add a getter for it. I prefer this to passing more state into getToken, because the listener already knows how to reset the UI after a failed file.

With the flag no longer passed in, getToken drops the parameter. The caller's failed variable may then be unused, and it is worth checking whether it still feeds any other logic. Both files use the same Upload, so both token requests can fail. I need to check that onFileFail tolerates being called twice, and that the listener is set before getToken runs so it is never null. A test should check that a null response, "type" false, and a network failure each lead to exactly one onFileFail(true) for that file, and that the successful path still calls uploadFile with the returned token.